The metro search screen's Java code cannot build a modified copy of the general screen state, because a Kotlin data class copy with default arguments is awkward to call from Java. Java listeners need a simple way to change only some of the state's values and keep the rest.

GeneralStateModel is an internal Parcelable data class. Its companion currently holds only the CREATOR. From Kotlin, copy with named defaults is easy, but Java sees only the full-argument form. The Java listeners that read and swap the screen state through the view model need a cheap way to change one or two fields. I am adding a JvmStatic copy to the companion. Each of the first four values is kept from the model when its bit is set in the defaults mask: bit 0 for the child, then the search bar flag, the toggle menu flag and loading. The error flag is always kept, since these callers never change it. This matches the bitmask helpers being added to MetroStateModel and ZoomStateModel, so I avoid overloads or a builder and keep one consistent pattern.

There is one edge case. When bit 0 is clear, the child is asserted non-null. A Java caller that passes null without setting the bit therefore throws, so that bit has to be set correctly. Tests should check that each mask bit keeps the model's value, that clear bits take the given arguments, that isError always carries over, and that a null child with bit 0 clear throws.